The chart view's drawing code uses single-letter locals that say nothing about their purpose. One holds the number of pixels the axis and grid lines stretch to the left when the append option is on. The other holds the data value currently being placed on the plot. Readers have to trace each one back to see what it means, and the axis code reuses the same cryptic letter in two places. Give these locals descriptive names so the drawing and positioning logic reads clearly. Rendering must not change at all.

In the axis-drawing section of CommonChartView there are two locals named `u`. One sits in the X-axis branch and the other inside the loop over listY that draws the horizontal grid lines. Each starts at 0, takes appendXLength when appendX is set, and is subtracted from paddingLeft to give the left start of the line. The existing comment even has to explain that the axis is extended "u pixels to the left", which shows the name carries no meaning by itself. In the point-positioning loop, `z` is the raw integer taken from pointList for line i, index j. It is scaled against maxNumber to compute p.y.

I'm renaming both `u` variables to `xExtension` and `z` to `value`, and updating the comment that mentions `u` so it stays accurate. I considered pulling the shared extension calculation into a field or helper, since the same three lines appear twice. That would change structure rather than just readability, though, so I'm leaving the duplication as it is. Every use sits inside its own block, so no other reference needs updating. Before renaming I'll check that nothing else in those scopes is already called `value` or `xExtension`, to avoid shadowing. The float cast and the multiply-then-divide order in the p.y expression stay exactly the same, so integer truncation behaves as before.

Because this is purely a rename, any test only needs to confirm that output is unchanged. With appendX both on and off, the axis and grid lines should start at paddingLeft minus appendXLength or at paddingLeft respectively. The computed point positions for a known data set and maxNumber should also match the values produced before the rename.